Calls to DebugTracer.trace across the templates pass a bare integer as the trace level: 3 for errors, 1 for debug messages. Someone reading a call like the catch blocks in PieChartTemplate's loadInformation cannot tell what severity 3 means without opening the tracer. Calls should name their severity, for readability and so that any later renumbering of levels stays consistent.

In PieChartTemplate, the style-loading block catches ClassNotFoundException, IOException, NullPointerException, SecurityException and a general Exception. Each handler calls DebugTracer.trace with the literal 3, the class name, "loadInformation" and the exception text. The first four then rethrow. The general Exception handler only traces and continues. The literal carries no meaning where it is used. I could add a local constant in this class, but the same literal appears in TaskInfo, DefaultSorter, the style information managers, TableTemplateModel, the wizard classes and StatusBar. A per-class constant would just spread the ambiguity around. The level names belong on DebugTracer itself, so every caller uses DebugTracer.SOFTWARE_ERROR for 3 and DebugTracer.DEBUG_TRACE for 1.

I will replace only the level argument and leave every message string, rethrow and the swallowed general Exception as they are. DebugTracer needs those constants, and their values must equal the old literals, or the trace filtering changes. It is worth checking that no call passes 3 or 1 with some other meaning. A test should confirm that the constants have the values 3 and 1, and that a failed load still traces at the error level and rethrows as before.